Two settings and gallery screens lose or mishandle what the user did. In the example gallery, if I swipe to a later page and then rotate the device, the gallery jumps back to the page it first opened on instead of the one I was looking at. In the unit-value preference dialog (for example outside air temperature shown in °F), a value typed and then cancelled should be thrown away. A confirmed value should be passed to the preference's change listener and saved in the stored unit. Both need to hold so that rotating or cancelling never silently changes what the user sees or has saved.

In GalleryViewActivity, onSaveInstanceState writes the `position` field under ARG_POSITION, along with the gallery id. That field probably holds the page the activity was started on, or one restored at creation, and swiping the ViewPager does not update it. After a configuration change the restored state therefore points at the old page, and the user lands back where the gallery began. The ViewPager already knows the page on screen. Saving viewPager.getCurrentItem() is the smallest correct fix, and I prefer it to keeping `position` in sync from a page-change listener, which adds a second copy of state that can drift again. I still need to confirm that the restore path in onCreate reads ARG_POSITION and applies it to the pager after the adapter is set.

The existing gallery test goes through a gallery() helper that returns only the activity, so it cannot recreate it. I will build the ExampleGallery with Robolectric's ActivityController directly, using the same "panel" article extra, and keep the swipe and arrow checks as they are. After reaching "3 of 3" I call controller.recreate(), idle, and assert that the pager's current item is 2. That fails with the old code as long as the gallery started on page 0.

For the unit preference, the test already shows that setValue(-40f) stores -40 in "oat" and shows "-40.0 °F". Since -40 reads the same in Celsius and Fahrenheit, this alone does not show which unit is stored and which is displayed. I need to check how the dialog closes today. I suspect it commits the edited value whatever button is pressed, or writes it without going through callChangeListener, so a listener never sees the value or cannot veto it. The wanted behaviour is that the negative button leaves both the stored value and the summary alone. The positive button should convert the entered display value back to the stored unit, offer it to the change listener, and persist it only if the listener accepts. The preference code probably needs that change rather than the dialog layout.

The test registers a listener that records values and returns true. It opens the dialog through screen.onItemClick twice and types "50" into the EditText inside R.id.unitview each time. It presses cancel the first time and OK the second. It expects the summary to stay "-40.0 °F" after cancel and become "50.0 °F" after OK. The listener should fire exactly once, with 10 (50 °F in Celsius), and "oat" should end up as 10. Checking the listener count pins down that cancel does not even offer the value. Checking the converted number pins down which unit goes to the listener and to storage.